The finder methods in the CMP StateProvince JDBC persister leak prepared statements when a lookup fails. When executing a finder throws, for example on a bad parameter or a database error, the caller gets an EJSPersistenceException, but the statement that was obtained for the query never goes back to the pool. Under repeated failures this exhausts statements and resources. Each failed finder should release its statement before reporting the failure.

Each finder method in this persister obtains a prepared statement into pstmt, runs the query, and on any exception catches it in a broad catch of Exception and rethrows it as EJSPersistenceException with the message "find failed:". A comment on the first of these says every failure, including a bad parameter, reaches the caller wrapped this way. The catch blocks only rethrow, so on the failure path nothing returns pstmt through returnPreparedStatement. The normal path probably hands the statement back elsewhere, for instance when the result set is consumed, so only failures leak.

The fix I plan is to call returnPreparedStatement(pstmt) as the first action in each of the seven catch blocks, just before the throw. I prefer this to a finally block: on success the statement probably has to stay open while results are read, so releasing it unconditionally in finally would break successful finders. The exception type and message stay as they are, so callers see the same thing.

The edge case I still need to check is a failure that happens before pstmt is assigned, where it may be null. I need to look at whether returnPreparedStatement tolerates null, or whether pstmt is always set before anything that can throw. A test should force a finder to throw, for example with a bad parameter, and assert two things: that EJSPersistenceException still arrives, and that the statement was returned to the pool.